The device-identity helper no longer fits the engine settings it reads. The permission list and the test-mode flag go by different names there now, and the code that gathers device and app facts for every request lives in another package and cannot call the helper's device-ID setup. The helper should work with the current settings, and that setup should be callable from outside, so requests carry the right identifiers.

DeviceIdentity reads EngineSettings.permissions[1] in two "Permission" log lines after the storage permission check. It checks EngineSettings.testMode (or GalvolinController.debugEnabled) before putting "testing"="1" into the params. initDeviceIds is private. EngineSettings now declares requiredPermissions and a testing flag. Its comment says index 1 is the storage permission, and the array holds two entries. I point the log lines and the params check at those fields. I could add old-name aliases to EngineSettings instead, but two sets of names for one setting invite drift. The warning comment above the log line must name the new field, because indexing [1] still throws if the array ever shrinks below two entries.

SystemInfo in com.galvolin.engine.controller calls DeviceIdentity.initDeviceIds in its constructor and then copies udid, nudid and imei. DeviceIdentity sits in com.galvolin.utils, so that call needs the method to be public. Its behaviour stays the same: androidId is reread on every call, a cached udid returns early, and only an unexpected exception returns false, possibly leaving udid at "default". Any other users of the old field names probably need a look too. A test should check that "testing" is set when either flag is on, and that SystemInfo ends up with the udid that DeviceIdentity computed.